The progress bar, the chapter screens and the commentary track selector cast their host to `PlayerScreen` on nearly every call to `getPlaylistManager`, `isFeaturePlaying`, `getChapterIndex` and similar methods. These repeated casts make simple expressions hard to read and easy to copy wrongly. The calls should go straight through the host reference, with no change in behaviour: same chapter start times, same current time, same highlighted chapter and same track handling.

In `ProgressTimeBar`, `context` is cast to `PlayerScreen` before every call. This happens when filling `chapterTimes` from `chapterStartTime(i)`, when checking `isFeaturePlaying` before starting the timer, and when choosing between `AngleHandler.getCurrentTime()` and the stored resume time. The same pattern appears in `PlaybackProgressScreen2`, `SlideTransitionItem`, `PlaybackProgressBar` and `TrackSelector`. The inner cast adds nothing if the declared type of `context` (or `player`) already has these methods. I still need to confirm in `PageMenu` and the related types that they do, so the shorter calls compile. The outer `(WbController)` cast on the playlist manager has to stay, because `chapterStartTime`, `maxChapterIndex` and `isCurrentFeatureAtStart` belong to that controller.

I will do this as a mechanical edit in every touched file, not by adding a helper accessor. A helper would hide the same cast behind another name. Some expressions keep their `PlayerScreen` cast for now, such as the `maxChapterIndex()` sizing line here and the `duration` line in `PlaybackProgressBar`. That is harmless, because they resolve to the same object. The `-1` resume time still becomes 0, and the `-1` "no highlight" return is untouched. A test should check that, for a known playlist, `chapterTimes` and the current time match before and after the edit, in both the playing and the not-playing branch.